The helper class that hands out the app's data and download directories is called `AppPaths`, a name that doesn't say what it covers: storage locations on disk. Rename it so the name says what it provides. Compression output and download results must keep resolving to the same directories as today.

Today `ImageUploadView` compresses non-passthrough images into `AppPaths.getDataDir()` before upload, and `FileChooser` builds the path of a finished download from `AppPaths.getDownloadDir()` plus the file name. The class is being renamed to `StoragePaths`, so every caller has to switch both its import and its static call sites. If any are missed, the build breaks outright. I'd rather do the full rename than keep a forwarding `AppPaths` shim, because a shim leaves two names for the same thing and invites new code to pick the old one.

The method names `getDataDir` and `getDownloadDir` stay as they are. Only the owning class changes, so the directories each caller receives should be unchanged, assuming the renamed class's bodies are carried over untouched. That is worth checking. Besides these two files, other callers probably exist and still need a project-wide search for `AppPaths`. A test should confirm that compressed images still land in the data directory and that the download callback still reports the download directory joined with the file name.